Parameter null checks in ZtnaServiceReadyWaiter and related classes go through helpers with unclear names, such as nm0.n, Intrinsics.n and NullChecks.checkParameter. They should all use the standard Kotlin runtime check by its usual name, so the code reads consistently and is easier to follow.

Right now ZtnaServiceReadyWaiter checks isCurrent in await and value in complete with nm0.n, a helper whose name says nothing. Other classes do the same job through nm0.n, an unnamed Intrinsics.n, or NullChecks.checkParameter. The call shape is identical everywhere: the argument, then the parameter name as a string. It probably maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching each call site to that standard name instead of wrapping or renaming the unclear helpers, because the standard check is what readers recognise.

In this file that means swapping the nm0 import for kotlin.jvm.internal.Intrinsics and renaming the two calls. The parameter-name strings must stay exactly as they are, since they end up in the exception message. Nothing else in await or complete changes. Once no callers remain, nm0 and NullChecks should probably get a look. A small test should check that passing null for isCurrent or value still throws, and that the message names that parameter.